The memo editing screen still holds an in-app purchase store callback that nothing in the editor appears to need. This leftover ties the screen to the third-party store billing library. The editor should stop depending on that library and its callback wrapper entirely, with no change in editing behaviour.

MemoEditActivity keeps a field tStoreCallback, typed as IapPlugin.RequestCallback and initialised eagerly with a new IapRequestCallback(this). Because it is an instance initialiser, every activity instance builds that callback and hands it a reference to the activity, whether or not a purchase is ever started. The imports of com.skplanet.dodo.IapPlugin and unnamed.IapRequestCallback exist only to support this field. I want the editor free of the store library, so I'm dropping the field and both imports rather than, say, making the callback lazy, since laziness would keep the dependency without a reason to.

Before deleting, I need to search the class for any remaining use of tStoreCallback, such as a payment request or a plugin instance being handed the callback. Any such use would break compilation and must go too, unless it turns out to be real purchase flow that should move elsewhere. The IapRequestCallback class itself probably becomes unused and is worth checking separately. A test should confirm that the activity still starts and saves memos normally.